Several entries in the documents view context menu run the wrong command. "Delete Selected Documents..." opens the field editor and does not delete. "Step Into Column", "Step Into Cell" and "Step Out" toggle field filtering or expand tree nodes and do not navigate. The embedded-fields toggle, "Show All Embedded Fields", "Hide All Embedded Fields" and "Restore Default View" are each wired to a different embedded-field command. Each menu entry should do exactly what its label and shortcut say, so that users can trust the menu and deleting or navigating works from it.

In ContextMenuBuilder the menu items are built with MenuItemBuilder, and each one gets a method reference on host as its action. Several of these references don't match the labels. The multi-selection delete branch sets `a = host::editDocumentField`. Step Into Column calls disableFieldFiltering, Step Into Cell calls enableFieldFiltering, and Step Out calls expandAllTreeNodes. In the embedded-fields block the references are shifted by one. The toggle shortcut runs expandEmbedded, "Show All" runs collapseEmbedded, "Hide All" runs expandEmbeddedAll, and "Restore Default View" runs collapseEmbeddedAll. The cause is simply that the handlers got mismatched. The labels, shortcuts and icons are all fine.

The fix is to point each item at the host method that matches its label. That means deleteDocuments for the delete item, stepIntoColumn, stepIntoCell and stepOut for navigation, toggleEmbeddedFields for the shortcut-bearing toggle, expandEmbedded and collapseEmbedded for show and hide all, and resetColumns for restore default view. I could instead rename the host methods to fit the current wiring, but that would break every other caller of them, such as the main menu and the shortcuts. Fixing the references here keeps the change small. The host needs to expose these methods. deleteDocuments is declared in the new DocumentActions interface. I still have to check that stepIntoColumn, stepIntoCell, stepOut, toggleEmbeddedFields and resetColumns exist with no-argument signatures that fit the action type. The conditions around each item stay as they are: isMultiSelection, canStepOut, and Step Into Column staying the default item.

For testing, I'd build the menu against a recording host and check that triggering each labelled item calls the expected method. The delete case is the important one: with a multi-selection, choosing "Delete Selected Documents..." has to call deleteDocuments and must never open the editor. I'd also check that the toggle, show-all and hide-all items each reach their own distinct handler.